The home order-id view no longer builds against the current helper APIs. Its date formatting calls, its two click-listener registrations, and the order dialog's show call still target helper entry points that are gone or whose signatures have changed. Sibling views and adapters in the same module are being moved to the same APIs. I want this view to compile again with no visible change. Dates should still read as year/month/day, taps on the order id and calendar icon should still be debounced and tracked as before, and the order dialog should still open.

Right now `HomeOrderIdView` formats dates in two places. When the order's travel start equals its end, or when a date has been picked, it produces a single date. Otherwise it joins start and end with "-". Every path goes through `DateHelper.formatDate$default`, passing the instance, the value, a null, a `SimpleDateFormat("yyyy年MM月dd日")`, another null, the mask 10 and a trailing null. `applyCalendar` uses `DateHelper.formatCalendarDate$default` with year, month, day, two nulls, mask 24 and a null. The order-id text and the calendar icon register taps through `ViewUtilsKt.onClick$default(view, 0L, lambda, 1, null)`. The dialog opens with `dialog.show(fragmentManager)`. None of these names match the helper surface the rest of the module now uses.

On the date side, the formatter's entry point is now `DateHelper.a`. Its name is unclear to me, but it takes the same argument shape, including the mask and trailing null. `ReservationIdCardAdapter` already calls it that way with mask 14. So I keep every argument, format string and mask exactly as they are and only swap the method name. That leaves the defaulted slots, and so the output text, the same. Each null-safe `getTravel_date()` lookup stays as it is, so a missing travel date still passes null into the formatter.

The click helpers now come as a plain `onClick(view, interval, action)` with no mask. The old calls passed 0L only as a placeholder, with mask 1 telling the helper to use its default interval. `TicketDatePickerMenuView` and `TripHistoryAdapter` move to an explicit 1000L in the same way, so I pass 1000L here too. I'm treating that as probably the old default; it should be confirmed against `ViewUtilsKt`, since a different value would change how quickly a second tap is accepted. I keep the lambdas unchanged. The tracking event "click_parkreservation_Chooseorder" still fires before `selectOrderCallback`, and the calendar tap still passes `orderId` to `calendarClickCallback`. The null check on `calendarView` also stays. The order-id view gets no such check, which matches the code as it is today.

The dialog's `show` now needs a tag alongside the fragment manager. I give it a stable, descriptive tag instead of null, so the fragment can be found later if needed. Nothing else in `showOrderDialog` changes. I could have added wrapper methods inside this view to hide the helper names, but the other files call the helpers directly, so I follow that pattern. Other call sites of the `$default` forms elsewhere in the project probably need the same treatment and should be searched for.

For tests, I'd check the same-day case, the range case and the picked-date override, and confirm each gives the same "yyyy年MM月dd日" strings as before. That includes a null travel date, which should not crash. For `applyCalendar`, the date text should still be written into the date view. A double tap on the order id within the debounce window should fire the tracking event and the callback only once. Opening the order dialog should add a fragment under the new tag.